The gas mask overlay and the infrared red filter each have their own copy of the same full-screen textured-quad drawing code and GL state handling. They differ only in texture and opacity. Unify them so both overlays share one routine and stay consistent when either is fixed.

Right now InfraredHandler.renderRedFilter does several things itself. It disables depth test and depth mask and enables blending with func 770/771. It sets the colour to white at alpha 0.2, binds RED_FILTER and tessellates a quad over the scaled width and height. Then it restores state. GasMaskOverlay.renderMask does the same sequence at alpha 1.0 with MASK. So any change to the state handling, such as the depth-mask restore, has to be made twice. I'll pull the body out into a public static method on InfraredHandler that takes the Minecraft instance, the texture, the alpha, the width and the height. renderRedFilter keeps its 0.2 call.

The method has to be static and take mc explicitly. GasMaskOverlay holds its own mc, and it should not need an InfraredHandler instance. A shared base class would also work, but both already extend Gui, and a static helper is the smaller step. GasMaskOverlay then calls the helper with MASK at 1.0F and drops its Tessellator and GL11 imports. A quick in-game check should confirm that the mask still renders opaque and the red filter stays translucent, with depth state restored afterwards.